When a fix-script message arrives with a type the handler doesn't recognise, it only logs an error and then reports the handling result to the callback as if the message had been processed. Unknown types should fail instead of being reported through. Also, the JDBC Statement used to run a DB repair script is never closed, so each run leaks a statement.

Today the switch in FixScriptMsgHandler falls into default for an unknown fixScriptMsg.getType(), logs "没有找到对应类型修复逻辑" and breaks out. Execution then reaches reportHandleResult(fixScriptMsg.transCallBackReq()), so the caller is told about the message even though no repair ran. I'll throw an IllegalArgumentException carrying the type right after the log. That keeps the log line and stops the callback from being reached. Whatever wraps this block (probably a catch or the MnsMsgHandler base) decides whether the message is retried or dropped. I still need to check that path so an unsupported type doesn't end up retried forever.

In handleRepairDbScript, connection.createStatement() is never closed. I'll wrap it in try-with-resources so executeUpdate's statement closes even when it throws. Only the statement gets this handling. The connection stays managed as before.

Tests should show two things. An unknown type throws without calling reportHandleResult. A statement that fails in executeUpdate still gets closed.